CancelWrongSizeSheet keeps its callback in a static lateinit field for the whole life of the process. The lambda and whatever it captures can therefore outlive the screen that opened the sheet. The callback should be released once the sheet is truly gone. It must still survive rotation.

The callback lives in the companion object as a lateinit function. create() overwrites it, and the click handler calls it directly after dismissAllowingStateLoss(). Because it sits in the companion, the last lambda passed to create() stays reachable until the process dies. That lambda probably captures a fragment or activity, so it keeps that object alive long after the sheet closes. I'll make the field nullable and clear it in onDestroy, then call it with a null-safe invoke. Clearing it unconditionally would break configuration changes. The recreated sheet would have no callback, since create() isn't called again on restore. So I only clear it when the activity isn't changing configurations. When there is no activity, the check also counts as not changing, so the field is cleared.

One edge case is a click that arrives after destruction. That click now does nothing instead of running the stale callback. Any other code that reads the field directly still needs a look. The companion-wide sharing between instances stays as it is. Tests should check that the callback is gone after a normal dismiss and destroy, that it still fires after rotation, and that a tap with no callback doesn't crash.